When building thumbnails in the file browser fails, the user never sees an error. The toast and error dialog are created from the background thumbnail code, where they fail and the failure is swallowed. Nothing is logged either. Failures should reach the user reliably and leave a log entry naming the directory involved.

Right now, when MediaUtils.makeThumbnailList throws, the catch block calls Toast.makeText and AppState.appContext.showMessage right there. This code appears to run off the UI thread, since it fills a thumbnail range from startPos to endPos, probably inside a background task. Showing a toast or dialog from a non-looper thread usually throws, and the inner catch that ignores reporting failures then hides that too. So the user sees nothing, and no record of the original exception is kept.

I'll first call AppLog.log with the caller name from MediaUtils.getCurrentCallerName(), fileAdapter.currentPath and e.getMessage(). That logging happens before any UI work, so it survives even if the UI reporting fails. Then I'll post the toast and showMessage calls to a Handler on Looper.getMainLooper(). I'm keeping the inner try/catch, because appContext might be gone by the time the post runs. I'm not restructuring the task's post-execute path, because the error happens per range and a post is the smallest fix. A test should check that a thrown exception produces exactly one log entry and that the UI calls run on the main looper.